Buff and status effect sprites attached to the hero are drawn from the hero's position plus a per-slot offset. Their own position and animation frame are not brought up to date in that loop, so they may not track the hero or animate as expected. They should follow the hero and step their animation every frame, looping for slots 0 and 2 and not for the others. Separately, many field comments in this class describe behaviour that does not match the field they sit on. They should be removed or cut back so the documentation does not mislead.

The effect-drawing loop walks activeEffects, which holds triples of sprite, remaining ticks and action slot. For a live effect it fetches the Actor and hands it to Draw.drawSprite. The coordinates it passes are GameMain.hero.posX and posY plus ConstantTables.rankTable[slotIndex], offset by Config.camX and camY. The last argument is false in the general branch and true in the branch for slots 0 and 2. Nothing in the loop itself sets the sprite's own position or steps its frame. Whether drawSprite does that is something I still need to confirm. If it does not, the sprite's stored posX and posY stay wherever they were last set, and any code that reads them sees a stale point.

My plan is to make the loop self-contained. Before the existing call, it sets the sprite's position to the hero-relative point, draws it with drawAt against the camera, and advances it. The advance flag mirrors the looping argument each branch already gives drawSprite: false for the general case, true for slots 0 and 2. I am keeping the existing Draw.drawSprite call for now. That means I must check that it does not also draw and advance the same sprite. If it does, the effect would be painted twice and would step two frames per tick. That is the first thing to verify once this builds.

The other route the code suggests is to move all of this into drawSprite. I would rather not. drawSprite is shared by other callers, and changing what it does to an Actor's stored position could shift behaviour elsewhere. Keeping the setPosition, drawAt and advance calls next to the rankTable lookup keeps the offset logic in one place.

Edge cases follow the existing branching. An effect whose ticks value is 0 is skipped before any of this runs, so only live effects are touched. For slots 0 and 2, the blink condition that follows (ticks > 20 or ticks % 6 < 3) still applies after the draw. I should check that drawing before it is consistent with the blink the player expects. On the companion side, GameMain's scene reset should also drop any cached effect sprite, so a stale Actor does not survive into the next scene.

The comment cleanup is the larger part by line count. Many blocks sit above fields whose names do not match what they say. "Hero HP" sits above maxSpeed, "Money" above randomSeed, "Experience" above scoreLimit, and "Item bag" above pathNodes. Others make claims about what GameMain, Monster or Enemy do with a field, and I cannot stand behind those from this class alone. I am deleting those blocks outright. Where a comment describes something this file does verify, I am trimming it rather than deleting it. For textPanel, I keep that tickStatus advances it and drawPlayer positions it. For hurtTicks, I keep the countdown. For recoverySpeed, I keep the paired ±8 adjustment. For lastDirection, I keep that findTriggeredAction returns it unchanged while Draw.inputBlocked is set. The comments on remainingBudget and actionCooldowns stay as they are.

A test should place the hero at a known point with one active effect in slot 0 and one in another slot. After a draw pass, it should assert that each sprite's position equals the hero's position plus its rankTable offset. It should also assert that the frame advanced exactly once, which would catch a double advance from the retained drawSprite call. The looping flag needs its own check: slot 0 should wrap at the end of its animation and the other slot should not.